When a location visit is sent while logged in with ranking enabled, a server reply that is not JSON, or that has no "profile" object, aborts the success path. The locations are already stored as synced, but the caller's success handler never runs. It should always run.

In SendLocationVisitSuccess the locations are first written back through updateInTx. Then, when UserManager.isLoggedIn() and isRankingEnabled are both true, the code builds JSONObject(data) and calls optJSONObject("profile").toString(). It passes the result to Mapper.gson and then to GamificationController.handleRankingProfile. Non-JSON data makes the JSONObject constructor throw. A missing profile makes optJSONObject return null, so toString throws. Either way the exception escapes before successHandler, even though the sync is already persisted.

A null check on the profile would cover only one case, because malformed data still throws. Gson could also fail on an odd profile. So I'm wrapping the whole parse-and-handle step in a try/catch on Exception and printing the stack trace. The ranking profile is a side effect and should not decide whether the send counts as a success. Logged-out users and a disabled ranking skip the block as before.

A test should feed a non-JSON reply and a JSON reply without a profile, with ranking on. It should assert that the success handler is called and the locations stay synced.